Loading bless rows in NestBlessPresenter is broken: the repository call is chained through an unclear `.b(...)` call instead of the normal Rx mapping step. The result should be split into rows by BlessRowSplitter before the thread switch, so text measuring stays off the main thread.

In loadBlessRows, getWeddingBlessTop(proposeId) is followed by `.b(BlessRowSplitter(width, paint))`, then compose(RxSchedulers.ioToMainThread()) and subscribe. The nearby comment says the row split is meant to be the mapping step before the thread switch. The other presenters have the same kind of unclear single-letter calls, `.a` and `.b`, in place of compose and subscribe. Here `.b` has to be the map operator, since it takes a splitter function that turns the response into List<WeddingBlessContainer>. So I replace it with map(BlessRowSplitter(width, paint)).

BlessRowSplitter probably implements the Rx Function interface; that still needs a look. Placing map before compose matters. It keeps the Paint measurement on the io scheduler, and the observer still gets the list on the main thread for view.showBlessRows. Sibling presenters, such as ProfileCommentPresenter, still have `.b(` after compose in places, where it takes a CallbackObserver and so needs subscribe rather than map. A test should check that showBlessRows gets the split rows and that the splitter runs off the main thread.